The patch-dispatch wrappers in this fragment, and in several sibling classes, are cluttered with casts that do nothing. Boxed primitive arguments passed to Factory.makeJP are wrapped in an extra (Object) cast, and the share-to-Weixin path casts the result of SnsPublishFragment.builder().setArgs(bundle) to NRProgressDialog.Builder before calling show. These casts trigger redundant-cast warnings and make the wrappers harder to read. I want them gone without any change in behaviour, so the code compiles to the same calls, reads cleanly, and stays consistent with the matching cleanup in the other classes.

Each patchable method in PicShowFragment builds a join point with Factory.makeJP, passing the static part, this twice, and the primitive argument boxed through Conversions.intObject or Conversions.booleanObject. The same boxed value goes into the Object[] for the closure, which is then linked and handed to PatchDispatcher through dispatch or proceed. handleAction, setCurrentPosition, onPageScrollStateChanged, onPageSelected and updateFavStatus all wrap the boxed value in an extra (Object) cast. Separately, the Weixin share handler casts the result of SnsPublishFragment.builder().setArgs(bundle) to NRProgressDialog.Builder just to call show(activity).

Neither kind of cast changes what runs. A boxed value is already a reference type, so the four-argument makeJP overload that takes Objects is applicable without any cast. The varargs form would only be considered if no fixed-arity overload matched, so the same overload is chosen with or without the cast. The comment above handleAction says the casts select the single-argument overload. That stays true of the (Object) casts on this, which I leave alone, and the cast on the boxed int is not needed for that. For the builder, removing the cast only compiles if setArgs already returns a type that has show(activity). That is probably the case, because builder methods in this codebase look like they return their own builder type. The matching setCancelable cleanup in the account dialog suggests this too, but I still need to check setArgs's declared return type before relying on it.

I am keeping the (Object) casts on this and on the null receivers in static wrappers. A bare null passed to an overloaded makeJP could be ambiguous, and the casts on this keep the wrappers uniform, so I am not taking that risk. I am also not restructuring the wrappers or changing the closure flag values such as 69648. The aim is a purely mechanical removal that leaves the bytecode's call targets unchanged. The same cleanup goes into the other classes that use this pattern: the video comment fragment, the collect manager, the cyclic frame layout, the account head selector, and the makeSJP casts to StaticPart in the volley request base class. That keeps the pattern consistent across the project.

The edge cases to watch are the different boxing helpers: intObject, booleanObject, and longObject elsewhere. For each one, the dropped cast must not change which makeJP overload is resolved. The builder chain must still resolve show on the right type, and if setArgs returns a base builder, show must still be declared there.

A test should pin down that behaviour is unchanged. The project must still compile. Dispatching through onPageSelected, updateFavStatus and the Weixin share path should still reach the same closures with the same boxed arguments. The share dialog should still open with the "type" and "share_pic" arguments in its bundle.